When the drawer activity resumes and the last course sync is more than 15 seconds old, it resyncs through the session holder's generic sync service. The resync should instead refresh the current user's data through the program service, so that resume-triggered syncs follow the same user-scoped path as other syncs.

Right now DrawerActivity builds its MainPresenter from the filter provider, account switcher, subscription changer, the session manager, the create-sync helper, the API client and the download provider. On resume, if courseRepository.lastSyncTime is older than System.currentTimeMillis() minus 15000, it calls presenter.sessionHolder.syncService.sync() and adds the subscription to presenter.disposables. So the resume path depends on the session holder and its sync service, while the presenter's inputs are a raw API client and session manager. I want the presenter to take the session state manager and the task sync manager instead of the session manager and API client. The resume sync should go through presenter.programService.syncUserData, passing presenter.preferences.getUserId() and false. I'm not sure what that boolean controls. It probably means not forced, and I still need to check it in syncUserData.

The 15-second threshold and the result and error handlers stay the same. Only the sync source changes. The MainPresenter constructor, the component that exposes sessionStateManagerProvider and taskSyncManagerProvider, and the presenter fields programService and preferences all have to change in step. I also need to check what syncUserData does when getUserId() returns nothing, for example when the user is logged out. A test should pin down that a resume after the 15-second window calls syncUserData with the stored user id, and that a resume within the window does not sync.